Several Robolectric test classes repeat the same routine: log in, wait for the home screen to open, build it, and wait until it shows the shop name. Each also keeps its own copy of a tiny helper that reads a TextView's text. The copies are beginning to drift apart. The routine should live in one shared place so tests stay short and behave the same way.

Right now HomeActivityTest.home() calls LoginActivityTest.logIn with "shop-j04", waits until shadowOf(login).peekNextStartedActivity() is non-null, and takes that intent. It then builds HomeActivity with Robolectric.buildActivity(...).setup() and waits until tv_home_name equals the user name. It has a private text(HomeActivity, int) helper for that check. PointMallOpenActivityTest, OpenPointsMallActivityTest and MyStoreActivityTest contain near-identical login-to-home steps. Each also has its own package-private text(Activity, int) copy. The other tests could just reuse one class's helper, but that ties unrelated tests to each other, as MyStoreActivityTest already does with OpenShopActivityTest.viewWithText. StandIn is already the shared support class they all import, so the sign-in-to-home flow and text() go there.

In this file, home() becomes a one-line call to the shared helper with the same credentials. I drop the local text, the Intent, TextView and Robolectric imports, and add a static import of StandIn.text. The shared helper has to keep the wait on tv_home_name matching the given name, since the later assertions depend on home being loaded. Other tests also need helpers for "next started activity" and grid-tile taps. The existing HomeActivityTest cases should pass unchanged and keep guarding this behaviour.